The header content lambda in the main screen base layout does not talk to Compose through its real runtime API. Its composer calls, the empty-slot check and the trace hooks use unclear names that do not line up with androidx.compose.runtime. Its Compose and Kotlin types also lack imports. As a result the file cannot build against the actual Compose runtime, and it is hard to see what the code does. I want this lambda to use the standard Composer and tracing API. Its skip, remember and tracing behaviour must stay exactly as it is today.

Today the lambda's invoke takes the composer and the changed int and decides whether to run the body. It does this through composer.IconCompatParcelizer(...) with the same arguments used for shouldExecute. Inside the body it opens and closes tracing through a ComposeTracing helper. It caches the toolbar constraint function with addObserverForBackInvokerlambda7() and IconCompatParcelizer(value), and it checks for an empty slot with Composer.read.RemoteActionCompatParcelizer(). When it skips, it calls getSavedStateRegistryControllerannotations(). None of these are Composer members, and Composer, ComposerKt, Modifier, Unit and the FunctionN types are not imported. So the class cannot resolve against androidx.compose.runtime.

The fix maps each call to its runtime counterpart and changes nothing else. The gate becomes shouldExecute. The cache read and write become rememberedValue and updateRememberedValue. The empty check becomes Composer.Companion.getEmpty(), and the else branch becomes skipToGroupEnd. For tracing I use ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The runtime's traceEventStart takes a key, two dirty ints and the info string, so I pass 0, -1, -1 in front of the existing string. I could keep a local ComposeTracing shim and forward to the runtime from there. But the sibling lambdas in this package are moving to the same runtime calls, and one convention is easier to follow. I also add the imports, including Function3, which is probably not needed here but matches the neighbours.

I keep the logic the same. The skip condition is still (intValue & 3) != 2 with intValue & 1 as the force flag. The constraints are rebuilt only when headerChanged is true or the slot is empty. ToolBarContent still gets changed = 0 and defaults = 2. Some odd names stay as they are: Modifier.read_4, composer.read(val$tint1) and the ConstraintScope helpers. They still need a look on their own, but renaming them here would widen the scope past this lambda.

Tests should first check that the file compiles against the real runtime. Beyond that, a composition test should check a few things. A recomposition with an unchanged header ref should reuse the remembered constraint lambda. A new header ref should produce a new one. The skip branch should leave the group intact. When tracing is on, each start should pair with an end.